The custom views carry API that nothing uses: constructors that take only a Context, getters and setters no caller touches, and unused constants. In FABsMenu this means EXPAND_DOWN, the one-argument constructor and isExpanded(). That dead surface makes the views harder to read and maintain, so it should be trimmed to what the app actually calls.

FABsMenu declares four expand-direction constants, but EXPAND_DOWN (1) probably has no user, since no layout or code picks it. It has two constructors: the one taking only a Context just chains to the (Context, AttributeSet) one with null. It also has an isExpanded() accessor next to the private expanded field. The menu is inflated from XML, which only ever calls the two-argument constructor, so the Context-only one is dead. The same holds for the sibling widgets, so I am pruning them all in one pass rather than one by one. CropImageView goes the other way: it is created in code, so it keeps its Context constructor and drops the AttributeSet one.

Before deleting anything I still need to check for callers of isExpanded() and for any reference to EXPAND_DOWN, including XML attribute values that map to 1. If the direction handling switches on that value, the leftover values 0, 2 and 3 stay unchanged, so nothing needs renumbering. The expanded field stays, because expand and collapse still use it. A build plus inflating each layout is the test to run: it should show that no view is constructed through a removed constructor.